The signing class carries leftovers from pre-generics Java. It casts values from the request parameter map to String, even though the map already gives back Strings. It walks the pending-document map through a raw Iterator and Map.Entry with casts. In two page-count lookups it assigns the service result to a temporary and then copies it to documento. These spots draw compiler warnings and make the code harder to read. We want them cleaned up with no change in behaviour: same certificate selection, same signing loop, same lookups.

In Assinar, the "cert" parameter is read as (String) params.getParams().get("cert"). The same cleanup in DownloadApplet and CartorioDsk drops the same casts, so getParams() probably returns a map typed to String values. That makes the cast redundant. In assinarEnviar() the loop uses a raw Iterator and casts each entry and its value to Map.Entry and PdfUpload. listaDocumento is keyed by Long with PdfUpload values, so I can type the iterator as Iterator<Map.Entry<Long, PdfUpload>> and drop both casts.

Why not switch to an enhanced for loop, or iterate values() directly? I keep the explicit iterator and entry on purpose. The change stays a pure typing fix, iteration order stays whatever the map gives, and each entry is still passed to assinarEnviar(PdfUpload) in sequence. The comment above says the single-document method never throws, and nothing about that changes.

The two temporaries come next. In the documento == null branch of the envelope page-count lookup, the result of DocumentoService.findQtdPaginasEnvelope goes into a final Documento doc and is then assigned to documento. Assigning directly is equivalent. The multimedia lookup does the same with proximoDocumentoOutrosFormatos. I only touch the null branches. In the else branches, doc may be used for more than a copy into documento, and that still needs a look before merging them.

Edge cases: if "cert" is absent the value is still null and the null check still skips the loop. If no serial matches, the earlier selection stays, as the comment says. An empty listaDocumento still does nothing. A test should pin down a few things. Certificate selection picks the last certificate whose serial matches and leaves the selection alone when nothing matches. assinarEnviar() calls the per-document method once for each map entry. Both null-documento paths return whatever the service gives back, including null. The build should also show fewer raw-type and redundant-cast warnings.